In the collision test, the check that a trap changes nothing once the level is won never lets the player actually touch the spikes, so it passes trivially. The spike contact must really happen, without changing when the levels screen appears.

The helper `put` moves the player just inside the target with `setTransform`, then runs a given number of updates. In a world that has already been stepped, the contact from that move does not begin on the first step. It begins on the second, probably because the physics engine finds new pairs during one step and reports the touch on the next. Only the first step of a fresh world picks it up at once. The post-win spikes call uses a single update, so the spikes never register and the assertions on `GAMESUCCESS` and `Animations.WIN` prove nothing.

I will give that call 2 updates. I won't make `put` always add an extra step, because other calls probably rely on the fresh-world timing with their current counts. To keep the total number of frames before the screen switch the same, the following `update` drops from 138 to 137. I'll also document the timing rule on `put` so future counts are chosen right. The test should then show that a real spike contact after winning leaves the state and animation alone, and that `LevelsScreen` still appears at the same frame.